The master teacher team screen has two problems. When fetching the next page of teachers fails, the user gets no explanation. The list also looks stuck, because scrolling to the end again does not ask for that page a second time. After the screen is recreated, for example on a rotation, its tabs should still list their own teachers. Right now paging errors dead-end the list, and a recreated screen may show the wrong tab's data. Users should see why loading failed and be able to retry just by scrolling again.

The team screen's tests already cover paging to the end: ten rows on the first page, and a footer reading "已经全部加载完毕" once everything is loaded. They don't cover a failed page load. My guess is that a failed "Teacher/GetTeacher" request leaves the loading flag set, or marks the list as finished, so the next drag never sends a new request. It also seems to show nothing to the user. I want the failure to surface the server's message, "服务器忙，请稍后再试", as a toast. It should also reset the paging state so that the next drag to the end shows "正在加载..." and tries the same page again. I'd rather retry on the user's next scroll than retry in a loop automatically, because an automatic retry would hammer a busy server.

Recreation is the second case. The fragments behind each tab are probably restored by the framework. If the screen wires its adapters or tab-to-list mapping only to newly created fragments, a restored tab can end up empty, or showing the first tab's list. So after recreate, selecting tab 1 should load that tab's three teachers, with "中考数学命题研究" in the first row's description. The tests need to pin down the toast text, the footer after a retry drag, and the recreated tab's contents. The helpers `failedNextPage` and `failedRefresh` probably have to be added to `AppRun`, since other screens' tests use them too.